Many request beans, data models and the preferences store take their string defaults from `ScreenInfo.screenSizeText`, a constant whose name says it is about screen size. Unset fields and missing preference values should start from a plain empty-text default instead. That way, what gets sent to the server or saved does not depend on a display-related value.

Right now, in `BillingSaveRequestBean`, the account fields `accountID`, `accountName` and `accountTotal` start as `ScreenInfo.screenSizeText`. The constructor also seeds `accDB`, `userID`, `e_id` and `c_id` from it before a stored user overrides them. The same constant is the default in `User`, `QryBean`, `Product.comment`, `ProductBatchBean` and the query request beans. It is also the fallback in `PreferencesStore.getString`. Whatever that constant holds therefore leaks into request payloads and stored data. Reusing a screen-related constant for "no value yet" is probably accidental.

Changing what `screenSizeText` holds would likely disturb whatever layout code still relies on it. I would rather point every default at a dedicated `ScreenInfo.emptyText`. I also prefer this to scattering literals, so there is still one shared default. Every caller has to switch, including the javadoc in `ImageActivity`, `BillingSaveProductData` and `ProductBatchBean` that names the constant. Gson keeps field initialisers when a key is absent, so parsed beans inherit the new default too. Tests should cover three things. A `BillingSaveRequestBean` built with no stored user should hold the empty default in all seven fields. `ProductBatchBean` parsed without `instoretime` should keep that default. `getString` on a missing key should return it.